StartTest still sets up its own Robolectric runner and builds MainActivity itself. The other screen tests start the app through a shared base. It should start the app the same way, so every screen test begins from one common, documented state that is maintained in one place.

Today StartTest is annotated with @RunWith(RobolectricTestRunner.class) and calls Robolectric.setupActivity(MainActivity.class) directly. It never uses the returned activity in the lines I see. It then checks that MyApplication.MY_ICON has 30 entries, none of them zero, and that the Lato typeface is loaded. Other tests such as ControlsTest already extend ScreenTestBase. So StartTest is the odd one out, and any change to how the app starts would have to be repeated here.

I'll make StartTest extend ScreenTestBase and call its start() helper in place of setupActivity. The runner annotation and the Robolectric imports then go, because the base probably supplies the runner. I still need to check that start() creates MainActivity after MyApplication.onCreate, so the icon and font assertions keep holding. A short class comment will record that starting point. The assertions stay the same. They pin down that icons and fonts are ready and that no projects appear at first launch.